The DefaultShapes Koin module (kind 12) does not register the network monitor that ModuleDefinitions case 1 builds. Anything that asks Koin for a network monitor fails. It should resolve to the callback-based monitor from API 24 and to the legacy one below that.

ModuleInitializer only supports kind 12. There it registers the ModuleDefinitions cases whose dependencies Koin can satisfy: 2 to 6, 10 and 12 to 18. Case 1 is left out, and the doc comment lists it with the cases that need types nothing defines. The reasons are probably two. Case 1 builds either NetworkCallbackMonitor or LegacyNetworkMonitor, and these share no type, so a single definition has nothing to cast to. The network state's context is also not reachable through ConnectionBase, because NetworkStateProvider is only registered as itself.

I plan to introduce a NetworkMonitor interface and have both monitor classes implement it. Then case 1 goes in as `module.single { ... as NetworkMonitor }`. Registering one concrete class instead would break on whichever API level picks the other class. NetworkStateProvider also has to implement ConnectionBase, and FifteenthPrimaryIndicator has to bind it to ConnectionBase so case 1's dependency resolves. The doc comment should then say cases 1 to 6. A Robolectric test should check that Koin returns a NetworkCallbackMonitor on API 24 or later.